AccessTokenExchangeInteractor, like much of the codebase, declares its reactive return type through an unclear alias, `Qu.s_2`, and not the RxJava 3 `Single` it really is. Signatures should name `Single` directly so readers and callers can tell what the method returns. Behaviour should not change.

Right now `exchangeTokens` returns `s_2<LoginCredentials.OneIdProfile>`, imported from `Qu`. Its error fallback calls `s_2.k(errorMapper.map(throwable))`. The same cleanup is under way elsewhere: `Qu.s_2` becomes `io.reactivex.rxjava3.core.Single`, `Qu.b_2` becomes `Completable`, and the `uy` annotations become Retrofit's `GET`, `POST` and `Body`. So `s_2` is `Single`. I am switching the import and the two uses to `Single` to match those files. I am not adding a local typealias, because that would keep the indirection I want to remove.

The operator calls `.t` and `.v`, and the factory `Single.k`, keep their current names. Other converted files do the same, for example `Single.s` and `.B`, so I leave them for a separate pass. The mapping from token to `OneIdProfile` and the error mapping through `errorMapper` stay exactly as they are. Because the type is the same, callers of `TokenService.exchangeForSsoToken` and of this interactor should compile as before. Existing tests for this interactor should only need their imports updated. They should still check two things: that `udhSsoToken` comes from the exchange while the ucid and the tokens are copied over, and that a failure comes out as the mapped error.